The radio player's code uses names that say the wrong thing, which makes it hard to read and easy to break. The field that holds the artwork-loading subscription is named as if it tracked playback position. The callback that receives a radio stream address calls it a video URL. The remote player is set up with a bare number for its wake-lock mode. Some lambdas also qualify calls to the player's own methods when they don't need to. I want names and constants that match what the code really does, with no change in how playback or artwork loading behaves.

Today the radio player keeps a single Disposable, positionSubscription. Its doc comment already says it holds the artwork-loading subscription from fetchArtwork, and that it is disposed and cleared at the start of every play. fetchArtwork assigns it, and releaseSubscription disposes it inside a try/catch and then sets it to null. Nothing about position is involved. Anyone reading releaseSubscription without the comment would guess wrong about what is being cancelled. Renaming it to artworkSubscription at the declaration, at all three uses in releaseSubscription, and at the assignment in fetchArtwork fixes that. The dispose-then-null order and the exception handling stay exactly as they are.

In the stream-URL observer, onNext takes a parameter called videoUrl. In a radio player the value is a stream address. It goes to setSource together with aItem.isLiveRadio(), and then fetchArtwork runs. Calling it streamUrl removes the confusion. The empty check through TextUtils.isEmpty, which leads to handleNoPlayable, does not change. Nor does the order where the source is set before artwork is requested.

For the live-radio path, remotePlayer.initialize currently gets the literal 1 as its second argument. I plan to pass PowerManager.PARTIAL_WAKE_LOCK instead. Its value is 1, so the wake-lock behaviour is the same, but the intent can now be read. I still need to check that android.os.PowerManager is imported in this file, because the constant would not resolve otherwise.

The MediaPlayer listeners are set with lambdas that call RadioPlayer.this.onPrepared, onCompletion and onPlayerError. Inside a lambda, this already means the enclosing instance, so the qualifier is noise. The one thing to confirm is that these lambdas are not nested inside an anonymous class that declares methods with the same names. The RemotePlayer.Listener a few lines earlier is anonymous, but it sits in the live-radio branch, not the MediaPlayer branch. If an unqualified call bound to a different method, both player kinds would stop sharing the same handlers, which the nearby comment relies on. Using method references would also work, but plain calls stay closest to the current form.

This belongs to a wider naming cleanup in other files, such as TypeToken replacing a holder type and clearer parameter names. In this file nothing should change in behaviour. A test should check that starting a new play disposes the earlier artwork subscription and clears it. It should also check that an empty stream URL still goes to handleNoPlayable and that a valid one reaches setSource before artwork is fetched. Finally, it should check that the remote player is initialized in partial wake-lock mode, and that prepared, completion and error events from the MediaPlayer still reach the player's own handlers.